The model classes that carry server data into the app have a setter for every field, but the app only reads most of these fields. This holds for ApproveInvoiceModel and for several sibling models. The unused setters make the models look mutable from anywhere, hide which fields the app actually writes, and leave dead code behind. The wanted result is that each model keeps only the accessors the app really uses, and behaviour stays exactly as it is.

ApproveInvoiceModel has a getter and a setter for id, invoiceNumber, invoiceStatusId, vendorName, accountNumber, invoiceDate, dueDate, paymentAmount, currentDue, totalDue and dueInNumberDate, plus isChecked for the checked flag. The value fields are probably filled when the server response is parsed into the model, not through these setters, so the setters are probably never called. I intend to remove the setters for those value fields and keep every getter. I also keep the checked accessors, because the list UI probably toggles that flag. I could instead make the fields final and set them in a constructor, but that would change how the models are built and deserialized, and a plain removal of dead accessors is the smaller and safer step.

The same cleanup applies to MonthsInvoiceModel, DisputeRequestModel, UserModel, ApproveRejectResult, OriginalModel, NotesModel, FileModel and ChannelModel. There I also drop getters nobody reads, such as isCheckedShow and ChannelModel's getChannelTypeId. Before removing each setter, I still need to search every caller, including the tests and any reflection-based binding, to confirm nothing calls it. If the parser populates objects through setters rather than through fields, removing them would silently leave the fields empty. A test should therefore confirm that an approve-invoice list response still fills every getter and that the checked state still toggles.